The backup manager screen misbehaves when a backup or restore task runs into trouble. The message dialogs for errors and notices are shown directly from the background task's thread, so they can fail or crash instead of appearing. A restore that fails partway can also leave the extracted backup database file in the databases folder. In addition, the database helper the activity opens is never closed when the activity is destroyed. Error and notice dialogs should reliably appear, a failed restore should clean up after itself, and leaving the screen should release the database.

Today several methods in ActivityBackupManager build a MessageDialog and call messageDialog.show(getSupportFragmentManager(), "") directly. A comment on one of them notes that the backup tasks call these methods from the background. Showing a dialog fragment means a fragment transaction, and that has to run on the main thread. Called from a worker thread it can throw, or the dialog simply never shows. That covers the error path the user most needs to see. I don't want to rewrite each task to send its result back through onPostExecute. The smaller fix is one private helper that wraps the show call in runOnUiThread, and every one of these dialog methods routes through it. runOnUiThread runs the code at once when it is already on the main thread, so callers that are on the UI thread behave as before. The sibling Google Drive create and restore activities show their dialogs from background threads in the same way, so they need the same helper too.

The restore path has a separate problem. It unzips the archive into the databases folder as flashcards_backup.db. A finally block deletes backupDatabaseFile on failure, but the code only assigns that variable after the unzip and after the helper is closed. If ZipUtils.unzip throws, or the code fails before that point, the variable is still null. A partly written file can then stay beside the live database. The fix is to assign backupDatabaseFile before the unzip, so the finally block always knows which file to delete. The later existence and is-directory check stays the same; it just uses the variable set earlier. The Google Drive restore activity has the same ordering problem with backupFileRenamed, so it gets the same reordering.

The databaseHelper opened in onCreate is only closed during a restore, so a normal visit to the screen leaks it. An onDestroy override that closes it when it is non-null fixes this. It has to cope with a restore that already closed it. It also has to cope with a helper that never got created. I expect close() on an already-closed helper to be harmless, but I still need to check that DatabaseHelper.close really is. The Google Drive restore activity gets the matching override.

Tests should check three things. First, each dialog method shows its dialog without throwing when called from a non-main thread. Second, a restore whose unzip throws leaves no flashcards_backup.db behind. Third, destroying the activity after a completed restore does not fail when it closes the helper a second time.